The playlist manager service's intent handling is hard to read. Locals carry meaningless names like stringExtra, intExtra2 and intent3. Framework values appear as raw literals: a preferences mode of 0, the string "android.intent.category.DEFAULT", and a one-day default max age written as 86400000L. A trailing else branch compares the action to CANCEL and throws the result away. I want the load, expand and save paths to read clearly, with descriptive names and the platform's named values, and with that dead statement gone. Behaviour must stay exactly as it is, since receivers and callers depend on it.

The class is an IntentService. In onHandleIntent it dispatches on LOAD, EXPAND and SAVE, stores its status in SharedPreferences, and reports results through local broadcasts. The logic works, but it is hard to follow. The load path keeps the filename in stringExtra and the max age in longExtra, and builds its broadcasts in intent2 and intent3. The expand path reads four resource ids into intExtra through intExtra4, resolves them into stringArray through stringArray4, and keeps its save filename in stringExtra2. Nothing tells a reader which array holds files and which holds titles, unless they trace back to the extra keys.

The literals have the same problem. getSharedPreferences is called with 0 in both getStatus and setStatus. Every broadcast adds the category as a bare string. The load path defaults MAX_AGE_MILLISECS to 86400000L, and a comment has to explain that this means one day. The sibling playlist manager classes are getting the same treatment, with Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS, so this file should match them.

My approach is a rename-and-constant pass with no control-flow changes. 0 becomes MODE_PRIVATE, which is available because the service is a Context, and its value is 0. The category string becomes Intent.CATEGORY_DEFAULT. The day default becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Its value is 86,400,000 ms, so the stale threshold does not move, and the comment no longer needs the number. The locals get names from what they hold: filename, maxAgeMillis and loadedPlaylist on the load path, and filesResId, titlesResId, descriptionsResId and trackTypesResId on the expand path. The arrays become files, titles, descriptions and trackTypes, and saveFilename keeps the expand path's filename apart from the others. The broadcasts become loadedBroadcast, notLoadedBroadcast and expandedBroadcast, and edit in setStatus becomes editor. I could pull the long extra and action keys out into static constants, as the Audio478526 class does. That would touch far more lines and risk a typo in a key that receivers match on, so I'm leaving the key strings as they are.

The final else branch evaluates "...action.CANCEL".equals(action) and discards the result. It has no side effect, so removing it leaves a CANCEL intent reaching onHandleIntent with nothing to do, exactly as now. Cancellation probably works through the cancelled field and the loader and expander flags, which are set elsewhere. That still needs a look, but it doesn't depend on this branch.

The edge cases are about the names inside each branch. The load and save paths each declare their own filename. These live in separate branch blocks, so they don't clash. The expand path uses saveFilename, so it can't shadow anything. The saveAfterExpanding condition still compares the empty string against the filename extra, so a null filename still gets through to savePlaylist, as its comment says. The order stays the same: currentPlaylist is assigned before the loaded and expanded broadcasts are sent, and AudioService.onPlaylistExpanded still runs before the expanded broadcast.

A test should confirm that nothing observable has changed. A LOAD intent without a max age extra should treat a file just under one day old as fresh and one just over as stale. Every broadcast should still carry the DEFAULT category and the same extras. getStatus should read back what setStatus wrote. An EXPAND intent should pass the files, titles, descriptions and trackTypes arrays to addTracks in the same order. A CANCEL intent handled by onHandleIntent should send no broadcast and leave the status unchanged.